When the choice card fragment's view is destroyed, the page-change listener that was registered on its ViewPager2 is never removed. Teardown tries to unregister a listener, but not the one that was registered, so the real one stays attached. Listeners should be properly detached on view destruction so they don't leak or keep firing against a dead view.

Right now the setup code creates a ViewPager2OnPageChangeCallback from viewPagerAdapter and registers it on dataBinding.viewPager, but never keeps a reference to it. In onDestroyView, the code builds a fresh ViewPager2OnPageChangeCallback instance and passes that to unregisterOnPageChangeCallback. Because it is an inner-class instance created on the spot, it is a different object from the registered one. So the unregister call matches nothing, and the original callback stays attached. It probably holds the adapter and, through it, the fragment.

The fix is to store the callback I register in a nullable field, viewPagerCallback, next to viewPagerAdapter. I assign it from the result of the apply block at registration time, and in onDestroyView I unregister exactly that instance when it is non-null. I prefer this to trying to recreate an "equal" callback, because equality isn't defined for these objects. If the adapter is null, no callback is created or registered, and teardown does nothing. I should check that the registration path can't run twice without an unregister in between, since that would overwrite the field. A test should pin down that after onDestroyView the registered callback no longer receives page events.